In the new-task list, three things misbehave. A long press on a task assigns it and then also triggers the normal tap handling. When unassigning online, the "Unassign Successfully." toast appears even when the server reports failure, and an empty or error body crashes the app. The loading indicator also vanishes almost immediately instead of staying up until the server replies. Separately, typing in the search filter can make the list's item count change before the list is told to refresh. All of these should behave correctly.

Right now the long-click listener returns false, so after assignTask runs, the event falls through to the normal click handling. Returning true consumes it. In the online unassign callback, the code dereferences response.body()!!.response!!, which throws on a null body or a null flag. The toast sits outside that if, so it shows whatever the flag says. I'll use a null-safe comparison, response.body()?.response == true, and move the toast inside the branch so success is reported only on real success. AppVariables.hideLoader() is also called directly after enqueue, before the callback runs, so the loader disappears at once. The callback path already hides it on reply, I believe. I'll drop the early call, but I need to confirm that both onResponse and onFailure still hide it. Otherwise a failed request leaves the loader stuck.

In performFiltering, listFilteredGet = filterList is assigned on the filter's worker thread. That means getItemCount can change before publishResults calls notifyDataSetChanged on the main thread, which RecyclerView dislikes. I'll return filterList only through FilterResults and let publishResults do the swap. I need to check that publishResults actually assigns listFilteredGet from results.values. If it doesn't, filtering would silently stop working.

Tests should cover these cases:
- a null body or a false flag causes no crash, no unassign and no toast
- a long press does not trigger the click path
- the filtered count updates only after results are published